Broker registration, and setting a new password with a phone code, currently sends the password and the verification code in the request address. Both values should travel in the request body and not in the address, on the registration screen and on the company-data registration path.

On this screen the params map holds the password under PASSWORD, the code under CODE, and "PhoneCode". It is handed to HttpNewUtils with HttpRequest.HttpMethod.GET against ConfigMe.getInstance().getBrokerRegister, so the helper puts every field into the query string. ActivityCompanyData calls the same endpoint with GET under the same request id, R.id.tb_register_forget. So the fix has to go in both places, or the company-code route keeps putting the values in the address.

I only need to change the method to POST in both calls. I am not changing HttpNewUtils globally, because other GET callers depend on it and only this endpoint carries these values. I still need to confirm that HttpNewUtils writes the params as a form body for POST and that the server accepts POST on BrokerRegister. The type tokens and handler routing stay as they are. A test should drive the company-data form through to the register request and check three things: the method is POST, the path holds neither the password nor the code keys (probably "PassWord" and "messageCode"), and the body carries both.